The attendees list screen no longer compiles against the current adapters and API helpers. The attendee list adapter has been renamed, and the search loader is now started in a different way than this activity expects. The screen should build again and behave exactly as before: it shows an event's attendees, supports searching them, and refreshes the list when new results arrive.

AttendeesListActivity imports AttendeesAdapter, keeps an AttendeesAdapter field, and builds one in two places. The first is the initial setup, which passes the activity, the attendee list, attendees.size() / 2 and the event. The second is the refresh callback, which replaces the adapter with a new one whenever a non-empty result comes back. The search action builds a searchLoader and calls loadAttendees() on it. Elsewhere in the project the adapter class is now AttendeeAdapter, and the loader is run through execute(). That probably means it has become a standard async task or something close to one, so loadAttendees() no longer matches. I keep the change to this file a pure rename and call update. I pass the same constructor arguments in the same order, and the refresh path still swaps in a fresh adapter instead of updating the old one in place, as its comment says. I'm not adding an alias or a wrapper that keeps the old names alive, since that would hide the rename.

I still need to check that AttendeeAdapter's constructor takes the same four parameters. I also need to check that execute() on the loader needs no arguments, and that its callback still delivers results the way the existing Callback2 handler expects. Any other callers of the old adapter name or of loadAttendees() need the same update. A quick manual check should confirm three things: the list loads, a search returns results, and the refresh replaces the list contents.